In BJYCatalogFragment, the field that holds the hosting activity's context is named `context4`. The name says nothing about what the field holds. Anyone reading the fragment has to trace where it gets assigned. Please give the field a descriptive name that says it is the activity context, so the fragment is easier to read and maintain. Behavior should not change at all.

In `onCreateView`, `context4` is set from `getActivity()`. It is then used twice: to get the default SharedPreferences, and as the context passed to the `ChaptersAdapter` constructor. The "4" suffix tells the reader nothing. It seems arbitrary, and it hides the fact that this is the activity and not an application context. That matters to anyone checking lifetimes or deciding what the adapter may do with it. I'll rename the field to `activityContext`, which states both where the value comes from and what kind of context it is. The code offers another option: drop the field and call `getActivity()` or `requireContext()` inline, as `chaptersActivity` already does. That would change when the context is read and could bring in nullability differences. A pure rename keeps the semantics identical.

The edge to watch is completeness. Every reference has to be updated, or the build breaks. In the parts I'm changing, the uses are the preferences lookup and the adapter construction. I still need to search the rest of the fragment for other uses of `context4`, such as listeners or callbacks. The field is private, so no other class should depend on it. No behavior changes, so no new test is needed. Compiling plus the existing fragment or adapter tests are enough to confirm the rename is complete.